The response adapter for the remove button in the MyVehicle fragment does not compile as Java source, and neither do its sibling adapters for the remove alert, settings layout and setting entries. They refer to the Kotlin collections helper and to the MyVehicle nested model classes by names that javac cannot resolve. They also call reader and writer methods without declaring the checked I/O exception those calls can raise. The module needs to build cleanly so these adapters can be used and tested. Their parsing and serialization behaviour must stay exactly as it is.

Right now `fromJson` scans for `__typename` using `RESPONSE_NAMES`. It stops at the first other key, rewinds, and lets `ButtonItemImpl_ResponseAdapter$ButtonItem.fromJson_2` read the whole object again. It then builds the model, or calls `Assertions.missingField` if `__typename` is absent. `toJson` writes `__typename` and then the fragment's fields, flat in the same object. That logic is fine. What breaks the build is naming. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf`, which is not the public facade Java callers should use; `CollectionsKt.listOf` is. The model is written as `MyVehicle$RemoveButton`, but in Java source a nested class is reached as `MyVehicle.RemoveButton`. In addition, the `JsonReader` and `JsonWriter` calls probably throw `java.io.IOException`, and the methods do not declare it.

My fix is the smallest one that compiles. I switch to the public `CollectionsKt` facade, use dotted nested names for the model in the constructor call and the cast, and add `throws java.io.IOException` to both methods. Catching and wrapping the exception is an alternative, but it would change what callers see on bad input, so I prefer to declare it. The adapter's own class name contains a `$` and is declared that way, so it stays. The `ButtonItemImpl_ResponseAdapter$ButtonItem` reference also stays for now. I still need to check that it resolves to a real top-level class, because the Setting adapter's fragment reference needs the dotted form.

The same edits apply to the RemoveAlert, SettingsLayout and Setting adapters, and the DetailsScreen adapter gets its imports cleaned up. A test should pin four things. The module compiles. A round trip through `fromJson` and `toJson` keeps `__typename` and the flattened fragment fields. Keys after `__typename` are still read by the fragment after the rewind. A missing `__typename` still fails the parse.